The text component's drawing code is hard to read and partly misleading. Its private flag called "scrollable" has nothing to do with scrolling: it holds the owner canvas's drop-shadow setting and only decides whether auto-sizing adds an extra gap. The wrap loop's local names are cryptic too, so both maintenance and review are harder than they should be. The names and comments should say what each value really means. Layout, line breaking and drawing must stay exactly the same.

The component keeps a private boolean named scrollable. The constructor sets it to true, and setOwner replaces it with container.canvas.dropShadow. It is read in two places: when autoSize is on, in both the wrapping and non-wrapping branches of paint, it adds Theme.defaultGap to the computed height. Nothing about it scrolls anything. The comments call it a scroll setting inherited from the container, which sends the next reader looking for scroll behaviour that does not exist. The real meaning is "the owner draws a drop shadow, so leave room for it". I want the field named and commented for that.

The wrap loop has the same problem on a smaller scale. txtFinal is the current line buffer in the wrapping branch and the final string in the truncating branch. w is the buffer length up to the last space. h is the vertical offset of the next line. sw is the buffer's pixel width. txtOut is the piece actually drawn. indx is a plain loop index. The existing comments already have to explain what w and h mean, which shows the names are not carrying their weight. I will rename them to line, space, pos, lineWidth, drawn and i, and reword the comments to use the new names.

I am deliberately not restructuring the loop. It still has the odd empty-statement branch around the overflow test and the new Character(...).toString() concatenation, and I could rewrite both. But the break rules are subtle. The keep value decides whether the overflowing character carries over to the next line, and it is 0 at a newline or at the last character. A break at the last space only happens when space is greater than 0 and keep is 1. Mixing a logic rewrite into a rename would make it much harder to confirm that nothing changed. The goal here is readability with identical output, so every expression keeps its form, including the left shift by one used for the double inset and the condition that triggers truncation.

On edge cases, I need to keep the control flow exactly as it is. Empty text skips the loop, so pos stays at the top inset and the auto height is just the insets plus the gap when shadowed is set. A string with no spaces still breaks at the overflowing character. A newline still forces an emit. The truncation loop still picks the longest prefix whose width with "..." appended stays under the available width. Since line is now shared by both branches, just as txtFinal was, it stays declared once before the if.

The field is private, so the rename should stay inside this class. I still want a quick search of the project for the old name in case some comment or helper refers to it. I also need to check that the constructor default of true and the assignment in setOwner are the only writes, so that the new name is accurate everywhere. Nothing public changes, and callers keep using setOwner and autoSize-driven height the same way.

A test should pin down behaviour, not names. For a fixed font and width, wrapped text should produce the same sequence of drawn strings at the same y offsets as before. That includes text with spaces, text with no spaces that overflows, and text containing newlines. With autoSize on, the height should include Theme.defaultGap exactly when the owner's canvas has dropShadow set, in both wrap and single-line modes. The truncated single-line output should still end in "..." at the same cut point.